The public methods of EconomyServices have stray spaces inside their parameter lists, such as "install( EconomyServiceFactory factory)" and "get( MinecraftServer server)". That breaks with the formatting used elsewhere and makes the API entry points look sloppy in the source and in generated docs. The signatures should read normally, and behaviour must not change at all.

The install, get and release methods in EconomyServices each have a space right after the opening parenthesis, before the parameter type. This covers install(EconomyServiceFactory), the three get overloads for MinecraftServer, ServerPlayer and CommandSourceStack, and release(MinecraftServer). It is purely cosmetic. The bodies are fine. install still swaps in DEFAULT when given null and clears INSTANCES, get(MinecraftServer) still null-checks and caches, and the player and source overloads still delegate with their "player has no server" and "command source has no server" messages. I am only removing the extra space and leaving every body and javadoc as it is. Names, modifiers and synchronized stay unchanged, so binary and source compatibility hold and callers need no edits.

There is a similar bit of noise in Config, where three server shop fields use the fully qualified net.minecraftforge.common.ForgeConfigSpec type while their neighbours use the short ForgeConfigSpec name. I am tidying that in the same pass so the declarations match. No new test is needed because nothing behavioural moves. A clean compile and the existing tests passing are enough confirmation.